The password-setting screen's code uses cryptic local variable names. The parsed response in the reset-password and registration callbacks is called `de`, and the message built in the `msg` helper is called `obtain`, which is also the name of the factory method. The names should say what each variable holds, so the screen is easier to read and maintain without any change in behaviour.

In SetPwdActivity, two `onSuccess` callbacks parse the server reply with `GsonUtils.parseObject(str, DataBean.class)` into a local named `de`. One is the reset-password callback and the other is the registration callback. Each then checks whether `getMsg()` equals "OK" and calls `msg(...)`. The `msg(int what)` helper gets a `Message` from `Message.obtain()`, stores it in a local named `obtain`, sets `what`, and posts it to `handler`. Naming a variable after the method that produced it makes it look like a call, and `de` says nothing at all.

I'm renaming these to `dataBean` and `message`, matching their types. This is the lightest fix. Every variable is local, so nothing outside its method is affected, and no other file needs to change. I need to catch every use inside each scope, including the `getMsg()` calls and `handler.sendMessage(...)`. I also need to check that `message` doesn't clash with any field or other local in the class. Logging, SPUtil writes and the message codes all stay the same. A compile plus a quick run through reset and registration is enough, since the logic is untouched.